In the shape format dialog, two things go wrong. On the picture tab, the right and top crop values are swapped: the right crop field shows the top bound and the top crop field shows the right bound, and saving writes them back swapped. A user who edits one of them changes the wrong side of the picture. On the layout tab, changes to wrap style and alignment are never applied to the objects when the dialog is confirmed. Both should behave as labelled.

Today the picture-panel loader sets picturePanel's right from readBoundTop and its top from readBoundRight. savePicturePanel does the mirror crossing, calling setBoundTop with getRight and setBoundRight with getTop. The old comment argues this round-trips unchanged, and it does when nothing is touched. But the panel labels each value as a side, so any edit to the right crop lands on the top bound and the reverse. Fixing only one half would break the round trip and corrupt untouched values, so I straighten both the load and the save together, map each side to its own bound, and replace the comment with one saying these are the four crops. Left and bottom already match and stay as they are.

For the layout tab, the save path calls savePropertyPanel and saveCustomPanel but does nothing with stylePanel. So I apply stylePanel between those two when it exists and reports isModified(). That way an untouched layout tab does not overwrite the objects' existing wrap and alignment. I still need to check that stylePanel.apply() works directly on the selection and does not go through shapeProperties, and that the order against the other saves does not clobber anything. A test should set distinct left, top, right and bottom bounds, open the dialog, edit only the right crop, save, and confirm that only the right bound changes. A second test should check that a changed wrap style is applied and an unmodified layout tab is left alone.